The detail screens call the shared helpers (JSON parsing, network checks, the share panel) under a mix of names. One activity uses one name for JSON parsing, another uses a different one. Network checks and share calls vary the same way. The helpers are being settled on a single naming, and the course detail screen still uses the old names, so it no longer fits them. The course detail screen should use the same helper calls as the other screens. Loading, paying, playing video and sharing a course must behave exactly as they do now.

Right now the course detail activity uses older helper names. It wires the share helper with setActivity(this). It parses every response with JsonUtils.parse, which covers my-course detail, course detail, the WeChat payment info and the course video info. It checks connectivity with NetworkUtil.isNetworkAvailable before sharing and with isWifi before autoplaying video. To share, it calls shareHelper.share(title, desc, url, img) and then show().

The other screens are moving to one vocabulary. Parsing becomes parseJsonToBean, in place of parse and fromJson. The network check becomes isNetworkConnected, in place of isNetworkAvailable and isConnected. The wifi check becomes isWifiConnected. On the share helper, content is set with setShareContent and the panel opens with share(). Once the helpers settle on those names, this file probably stops compiling, so it has to follow. I'll change init, the four parse calls, the two network checks and the share sequence.

The share sequence needs the most care. Today share(...) carries the content and show() opens the panel. After the change, setShareContent(...) carries the content and the no-argument share() opens it. The order has to stay the same: content first, then open. If I call share() before the content is set, the panel could show empty or stale data. The argument strings stay exactly as they are: the title, author plus author_bz, shareUrl with "?id=" and courseId appended, and img. The callback setter just before these calls was renamed to setCallback in another activity. I need to check which name this file uses and whether it must change too.

I'm doing a direct rename rather than adding old-name aliases inside the helpers. Aliases would let the mixed naming persist, and the whole point is to have one way to call each helper. The semantics matter more than the names, though. Every call site checks the parsed object for null, then checks body, then compares status to "1". So I still need to check that parseJsonToBean returns null on malformed JSON the way parse did, and doesn't throw. Likewise, isNetworkConnected should answer the same question isNetworkAvailable did, so the "网络不给力" toast still appears when offline. isWifiConnected should return false on mobile data, so the "非WIFI情况将使用手机流量" toast still shows.

The no-network branch logs "分享没网" and never reaches the share helper, and that stays the same. The course detail response keeps being stored in courseInfo, which the share path reads through body.get(0). That path depends on the earlier body check in the load callback, and I'm not changing that. The video info path still needs status "1" and at least one URL, and it still uses only the first one.

A test should cover these. Sharing while offline gives the toast and never opens the panel. Sharing while online sets the content and then opens the panel with the exact strings built today. Malformed JSON for course detail, my-course detail, WeChat pay and video info each leaves the screen without a crash. On a non-wifi connection, starting video shows the mobile-data toast.